Keyword highlighting in the console panel breaks on some non-ASCII text. When a line contains characters whose lowercase form is longer than the original, such as "İ", the highlighted pieces are offset from the real matches, cut in the wrong place, or the split fails outright. Case-insensitive highlighting should stay correct for any text, with each matched piece being exactly the matching run of the original line.

The splitter currently lowercases both the text and the keyword with Locale.ROOT, searches the lowercased copies through p1.m_2.L1, and then takes substrings from the original text at the indexes it found. The existing comment admits this only works if lowercasing keeps the length, and it does not always. "İ" lowercases to two chars, so every index after such a character points one position too far in the original. Parts come out shifted, and near the end of the line the substring bounds can go past the text. My fix is to never build a second string. I will search the original text directly with a small helper that tries each start position and calls regionMatches with ignoreCase set, so any index it finds is valid for substring. Adjusting indexes between the two strings would be fragile, and regionMatches already compares char by char, ignoring case.

The loop keeps its shape. Matches still don't overlap because the search resumes at index plus keyword length, so "aaa" with "aa" still yields "aa" then "a". The helper stops once fewer chars than the keyword remain. An empty keyword would match at every start and never advance, so I'll check that the branch before this one probably handles it. Char-wise matching won't fold "ß" to "SS", but it won't misplace a substring either. Tests should cover a line with "İ" before and after a match, mixed-case matches, the overlap case, and a match at the very end.